In ProductRepository, the refresh path declares a local that shadows the productsFromServer property, so the code has to reach the cached list through this. This makes it easy to write into the wrong list. The local should get a distinct name and the code should read plainly, with behaviour unchanged.

When productDAO.getAll() comes back null or empty, the repository clears the productsFromServer property. It then declares a local val with the same name to hold the result of apiGatewayClient.productAllGet(it). The forEach over its elements and the later productDAO.addAll both need this.productsFromServer to reach the cached list. A comment explains the shadowing, which shows the code is fragile: if someone drops one this., the code writes into or passes the wrong list. I am renaming the local to productList, so the bare productsFromServer always means the property. That removes the this. qualifiers and the comment.

This matches the naming cleanup elsewhere, such as the ProductDAO parameters becoming product and products. Behaviour should stay the same. The list is cleared, each mapped element is appended, and the whole list is persisted through addAll. The else branch, which refills from the stored rows, is untouched. A test should stub an empty DAO and a gateway response, then check that the property holds the mapped products and that addAll receives that same list.